The settings screen's view model is called TimerViewModel and sits in the timer package, even though it has nothing to do with a timer. It only reads and sets the theme choices held in the settings store. The misleading name makes the screen's wiring hard to follow. The view model's name and package should describe what it does, and the settings screen should keep working exactly as it does now.

SettingsScreen.Route gets its view model from ViewModelLoader.viewModel using the class literal and the Dagger factory. Screen then reads viewModel.state as a PreferencesState and sends theme-mode changes to setThemeMode. The Kotlin class is a thin wrapper over prefs.SettingsStore that exposes the preferences. Timer is the wrong name for it. I am moving it to the preferences package as PreferencesViewModel, since that package already holds PreferencesState. In this file I only need to swap the import, the local variable's type, the class literal, the cast and the Screen parameter type. The body, including the state read and the setThemeMode calls, stays the same.

The main risk is the factory. MultiViewModelFactory finds providers by the requested class's binary name, and an unknown key gives a null provider. So the entry "timer.TimerViewModel" has to become "preferences.PreferencesViewModel", and the provider field needs the same rename. The ScopedProvider switch is index-based, so I must keep each index pointing at the same type. The same kind of renames are happening across the other view models, such as RemoteSource and ApiClient, so I will check those keys line up as well. A test should open the settings route, confirm a non-null PreferencesViewModel comes back, and confirm that changing the theme mode still updates the state.